The RemoveProductReview result adapter no longer fits the shared adapter contract. It overrides `read` rather than `fromJson`. It also relies on an unclear helper from an unrelated media-session package, plus a separate ArrayUtils, to handle a missing required field. It should compile against the current ResponseAdapter and report an absent "success" through the project's common JSON missing-field error, so it behaves like the other GraphQL adapters.

Right now ResultAdapter overrides `read(reader, customScalarAdapters)` to build RemoveProductReview. When "success" never appears, it falls back to `b_2.z(reader, "success")`, a helper whose name tells me nothing, imported from `android.support.v4.media.session`. Its other utility import is `app.util.ArrayUtils`. The sibling adapters are moving together: they rename their parse override to `fromJson`, replace `b_2.z` with `missingField` from `app.network.json`, and drop the custom ArrayUtils. So this adapter probably has to follow or it stops matching the interface.

I'll rename the override to `fromJson` and use `missingField(reader, "success")`. I'll alias `java.util.Arrays` as ArrayUtils rather than rewriting call sites, because the response-name list probably still calls `ArrayUtils.asList`. I'll also import the `read`/`write` extensions from `app.network.request`, which the write path through `Adapters.stringAdapter.write` probably needs. `message` remains optional and can reach the constructor as null. The comment above the return still names `b_2.z`, so I should reword it. A test should check two things: JSON lacking "success" fails with the missing-field error naming "success", and JSON with "success" but no "message" yields a null message.